BaseHiltFragment's injection code refers to types that are not what the component actually provides. The download provider it casts to doesn't match the bound CoroutineDispatcher, and PreferenceStore comes from the wrong package. The Hilt base fragments need to agree with the real bindings so they compile and inject correctly.

In BaseHiltFragment, injectDependencies pulls each dependency from the singleton component and casts it to a field type. It casts singleton.downloadProvider.get() to DownloadProvider from app.download. It also imports PreferenceStore from app.prefs. The sibling Hilt bases are being aligned on CoroutineDispatcher for that same download provider slot and on app.util.PreferenceStore. So the binding behind downloadProvider is probably a dispatcher, and the cast here would fail against it. I'll switch the import and the cast to kotlinx.coroutines.CoroutineDispatcher and move the PreferenceStore import to app.util. Keeping a separate wrapper type would mean a type that nothing binds.

The other injected fields stay as they are. The fragment's downloadProvider field is declared outside this file, presumably in SecurityQuestionFragment or a base of it, so its type has to become CoroutineDispatcher too. That declaration and every use of it, such as launching work on it, still need a look. A test should build the fragment under Hilt and check that downloadProvider is a non-null CoroutineDispatcher after injection.